On the finished-downloads screen, deleting one course wipes out every finished course of the same type. Its cached video files are deleted and its database records are removed too, even though the user tapped delete on a single row. For example, with "电工基础与安全用电" and "电子技术基础" both cached, deleting the first one also removes the second. Deleting a row should remove only that course's cached files and records. Other courses, including ones of the same type, should stay listed and playable offline.

Right now the confirm handler in CourseDownloadFinishedAdapter ignores the row it belongs to. It asks finishedDao.getMd5FileName(courseType) for every md5 file name under the adapter's courseType. It deletes savePath + name + ".zh" for each, and then calls finishedDao.deleteFinishedCourse(courseType). Since courseType is shared by every row in the adapter, one tap clears all of them. The class comment even says so. The fix is to scope both the file deletion and the database deletion to the tapped course.

The row already holds downloadFinished, whose getFatherTitle() is the course title shown in the list. So I'll fetch that course's entries with finishedDao.getDownloadInfos(fatherTitle). For each DownloadInfo I delete the file built from getMd5FileName(). I then call deleteFinishedCourse with that entry's getFileName(), so records go away one lesson at a time instead of by type. That also ties each file to its own record rather than running two separate queries that could drift apart. I still need to check that the DAO's deleteFinishedCourse matches on file name when given one, and not on course type. If it doesn't, I'll need to adjust it. A failed file.delete() stays ignored, as before. The class comment needs to say that deletion now covers only that course.

The test should insert two finished courses of the same type, each with a cached ".zh" file, open my downloads, delete the first, and confirm. Afterwards getVideoTitle() should list only "电子技术基础". The first course's file should be gone and the second's should still exist.